Tab radio group reports wrong checked ids: when a tab that starts checked has no id, the group records -1 instead of a real id. And whenever a tab becomes unchecked, for example the previous tab during a switch, the group records that tab's id as the checked one and the group listener is told so. The group should always record and report the tab that actually became checked, so the selection state can be trusted.

Right now addView runs before super.addView, so a checked CommonTabRadioButton without an id gets recorded as -1 and the group loses track of it. CheckedChangeHandler only bails out when internalChecking is set. It never looks at isSelected, so any callback ends in setCheckedId(view.getId()). In check(), setChildChecked(checkedId, false) runs without internalChecking, so the old tab's unchecking callback reaches the handler, and the group records and announces the old id.

The smallest fix for the second problem is to have the handler return early when isSelected is false, next to the internalChecking test. An unchecked tab never has something to record, and the group already unchecks the previous tab itself when the new one reports in. I'd rather not wrap the calls in check() in internalChecking, because the newly checked tab's callback is what updates state there. For the first problem, addView should give the checked button an id when getId() is View.NO_ID, through obtainViewId, before recording it. I should check that this id is unique within the group and that the hierarchy delegate keeps an id that is already set.

There is one thing this does not fix. During check(), setChildChecked(id, true) still reaches the handler, and check() probably records the id again afterwards. So the listener can hear the new id more than once, and the comment in check() should say that accurately. Tests should cover several cases. Adding a checked tab with no id must give a real checkedId that is not -1. Switching with check(b) while a is checked must never report a's id. Unchecking a tab through the user must leave checkedId alone.